OutsidePanel's constructor takes placeholder parameters named i1, i2 and i3. A reader cannot tell what they mean without digging into DashBoard. Give them names that say their purpose (a from year, a to year and a legend flag) so callers and maintainers can read the code. Behaviour should not change.

Today OutsidePanel takes jalbeVikList, dashBoardList, dateRangeList and ren. It also takes two ints named i1 and i2 and a boolean named i3. All of these are passed straight into the DashBoard constructor, and the DashBoard is placed in the center of a BorderLayout. From how they are used I take the ints to be the year range and the boolean to be whether a legend is shown. I will rename them fromYear, toYear and legend. The argument order and types stay the same, so calls from elsewhere that pass arguments by position keep working. The BorderLayout local is only used by setLayout, so I can create it inline.

This is part of a wider cleanup of unclear names. The same kind of renaming goes through SaveBox, MQClient, MQServer and the tree updaters. It is a pure refactor, so there are no edge cases. A compile of the project and a quick check that the dashboard still shows the chosen year range and the legend are enough. I should still confirm that DashBoard's own parameters match the order I am assuming.